The spread table's level-to-chip mapper and its sibling mappers depend on a project-local mapping interface and helpers. The view model instead wants plain androidx LiveData, Transformations.map and the standard arch Function type. That way the mapping chain uses the standard lifecycle API and is easier to read and maintain.

LevelToChipId currently implements the project's ValueMapper interface. Its apply casts the input to CashbackLevel and returns a chip resource id, and ZERO also goes to the first chip. SpreadTableViewModel feeds it through up5.b, along with the other extractors and selectors, and stores results in locals typed as ObservableValue and fields typed as the unclear f. I want the view model to use Transformations.map with LiveData and MutableLiveData. Transformations.map takes an androidx.arch.core.util.Function, so every mapper passed to it has to implement that interface, and LevelToChipId is one of them.

Only the interface and import change here. The raw-typed apply(Object) body stays as it is. Function declares a single apply method, so the override still holds. I could keep ValueMapper and adapt it with lambdas, but switching each class is simpler. The other mappers, like RetryMapper, LetsRockMapper, the stories mappers and GroupListMapper, switch in the same way. FlowOperators probably has to accept the LiveData types now. A test should check that ZERO and the first level both give the first chip id.